The FRET print panel builds its export column names as table-dot-column from a parameter column-name map, but there is no way to give the panel that map from outside. So the export columns cannot be configured or checked in a unit test. They should come out properly qualified, for example FRETSEARCHPARAMETERS.PROBEMINLENGTH.

fillAllParamLists fills itsProbeParamDBColsList by joining itsParamTableName with values looked up in itsParamColNamesHashMap, such as the PROBEMAXLENGTH key. Nothing lets a caller supply that map and have the table prefix follow from it. If the prefix stays null, every entry reads "null" plus the column name. Callers and a test have to be able to hand in the map. I want one setter that stores the map and derives itsParamTableName from its TABLENAME entry plus a dot, so the prefix is always computed from the same map the columns come from. The other choice, a separate setter for the table name, could let the two drift apart.

Edge case: if the map lacks TABLENAME, the prefix becomes the text "null." because of plain string joining. I'll document on the setter that the map must carry TABLENAME and every key fillAllParamLists reads, and update the existing comment to match. A test should build the panel, set a map, call fillAllParamLists, and check the list size and that the first and last entries come out table-qualified.